PipObject's geometry helpers are hard to read because their local variables have meaningless names like temStr, temstr, temstry and temStrDegree. These names say nothing about what the values are: a half-diagonal length, an angle, a touch offset from a corner, a small outward offset. Anyone fixing corner hit-testing or frame drawing has to work out each value from scratch. Please give these locals names that describe what they hold, and drop the throwaway temporary in the center-rotation setup. Behaviour must not change: same math, same casts, same results.

The corner-point helper in PipObject computes half the diagonal of the scaled object as a double, though it goes through a float cast first. It also computes the diagonal's angle from atan(height / width) in degrees as a float, adds mRotation, and projects onto x and y. The hit test for a corner subtracts the corner point from the touch coordinates and compares both absolute offsets against sen, which is two thirds of iconWidth. getFramePointByRotation pushes a point outward by sqrt(2·extra²), where extra is Util.dip2px(1). All of these hold their values in locals named temStr, temstr, temstry or temStrDegree. The names carry no meaning, and the same name means different quantities in different methods.

I'll rename by meaning. The half-diagonal becomes len and its angle becomes degree. The touch offsets become xInFrame and yInFrame. The outward push becomes outset. In the method that sets radius and centerRotation, the float temporary only exists to be copied into centerRotation, so I'll assign the cast expression directly. That keeps the same float cast and the same value.

The one constraint is exact numeric equivalence. I'm keeping the odd (float) cast on the sqrt inside a double expression, the 2.0f divisor, and the double widening of degree before it is added to mRotation. Each rename is local to its method, and the new names don't clash with fields that I can see, though I should check that len, degree and outset aren't fields elsewhere in the class. Nothing outside the file changes. Existing tests, or a quick one, should confirm two things: the corner coordinates for a given width, height, scale and rotation are the same before and after, and the hit test returns the same booleans right at the ±sen boundary.